Our RxJava chains bind to screen lifecycles through a helper with cryptic names: py0.b(this), py0.a(this), and a one-letter subscribe method a(...). A reader cannot tell what each call does. The call sites should read plainly and say that they stop on destroy and deliver on the main thread.

In ScheduleActivityDetailsDialog, the bitmap-loading chain ends with .as(py0.b(this)).a(valid -> ...). The callback then puts the bitmap into bitmapCache and calls adapter.notifyDataSetChanged(), so it has to run on the main thread and stop once the dialog is destroyed. The names py0, b and a say neither of these things. The same pattern appears in the account list, image grid, friend recommend and settings screens. I am adding UntilDestroy with two methods. bind applies takeUntil on ON_DESTROY. bindOnMainThread also observes on the main thread. Both return a Scope that, applied through as, gives a LifecycleBoundChain, whose subscribe overloads pass through to the Observable.

I keep the converter-through-as shape instead of a compose transformer. That way each call site changes only in names and keeps its structure. I am assuming py0.b is the main-thread variant, because this callback touches the adapter. That should be checked against py0 before it goes away. Once every caller is migrated, the py0 and ny0 imports can be dropped. A test should check that items arrive on the main thread and that nothing is delivered after ON_DESTROY.